Build breaks because `BusPassenger` and `CyroNorFilter` no longer expose a hand-written `CREATOR` to nested parcel reads. The `capitalize` helper has also moved out of the `strings` package. `BusService` and `FilterContainer` need to compile again and keep restoring their data from a `Parcel` exactly as before.

Right now `BusService`'s parcel constructor reads a count with `parcel.readInt()` and then builds each passenger through `BusPassenger.CREATOR.createFromParcel(parcel)`. `FilterContainer` reads its optional `CyroNorFilter` the same way, via `CyroNorFilter.CREATOR`, after a zero/non-zero flag. Those classes are probably moving to `@Parcelize`. With that, the companion `CREATOR` is generated and can't be referenced from Kotlin source, so these calls stop compiling.

The fix is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. It keeps the manual read loop and the null-flag handling untouched. The other option is to convert `BusService` and `FilterContainer` to `@Parcelize` as well. That is a larger change that could alter the wire order, so I'm leaving it out for now.

I also need to switch the import to `app.flow.capitalize`, since that helper moved.

A test should round-trip a `BusService` with zero, one and several passengers, and a `FilterContainer` with `CyroNorFilter` both null and present. It should check that every field comes back equal.